The message-center list item type is called MessageModel2, which says nothing about what it is: an item that carries a view type and a payload. Anyone reading the adapter, its holder callbacks, or the activities that fill them has to guess. I want the type to have a descriptive name everywhere it is used, with behaviour unchanged.

MessageCenterAdapter is a multi-item adapter over MessageModel2. It picks a holder from each item's getType() and passes the same item to HolderListener callbacks such as onNoticeBound, onCommonBound and onCommonOptBound. The name is opaque. The trailing "2" hints at some other model, and nothing in it says the value is a typed wrapper around item.data. I'm renaming the type outright. A typealias would leave the old name around, and a new wrapper would only add indirection. The rename has to reach every signature at once, so it touches the adapter's generic parameter, each OnMultiItemAdapterListener, every HolderListener override in Kotlin and Java (including OfficialNoticeItemListener), casts like getItem(position) as ... in QuickFeedbackMessageActivity, and list builders such as the local ArrayList in CreditNoticeActivity.initData.

In this activity only the types change. The casts of item data to ApproveAskLeaverItem, and their precondition that a null or foreign payload throws, stay as they are. The same goes for the -1 notice registration and for the null-item skipping in the adapter. There is no runtime logic to test. A successful compile across all listeners, plus a quick check that the credit-notice and feedback screens still bind rows, is enough. Remaining references elsewhere in the project still need a search.